The love-picture album screen still calls APIs that were renamed elsewhere in the project. The loading dialog builder is finished with `build()`, and the tracker call uses `EventTracker.onEvent`. Both should use the current names so the screen compiles and behaves as before.

Right now LovePictrueActivity builds its "恢复中..." loading dialog by calling build() on LoadingDialog.LoadingDialogBuilder. When the regain-all menu item is clicked, it calls EventTracker.onEvent(getApplicationContext(), "regain_All_photo"). The helpers have moved to new names. Other activities such as MainDialogActivity and EditMainTextActivity are switching from onEvent to trackEvent, so probably nothing exposes the old names anymore. This file has to follow along or it will not build. Adding shim methods that keep the old names would only leave two spellings in place, so I am updating the call sites directly.

The builder's finishing method is now create(). I still need to check that create() returns the same LoadingDialog type, so that the show() call later in the file keeps working. The event name "regain_All_photo" stays exactly the same, and so does the call order on click: track the event, show the dialog, then call getAvailableMemory. A test should confirm that clicking blow_menu_all_regain logs that event and shows the non-cancelable dialog.